Every time a user likes an item, the app builds a whole new Volley request queue, which starts a fresh set of network threads. Those threads never go away, so repeated likes keep piling them up. Liking should reuse one set of network threads for the whole app.

Right now sendLike in Fadu_eklast builds a LikeRequest and hands it to Volley.newRequestQueue(activity). Each call creates and starts a new RequestQueue. That queue runs its own dispatcher threads. Nothing ever stops these queues, so every like probably leaves threads running and may keep an old activity in memory. The fix is to build one queue lazily on the first like, keep it in a static field, and create it from activity.getApplicationContext() so the static reference doesn't hold an activity. A queue per activity instance would still leak across recreations, which is why I'm not doing that. A shared app-wide singleton might be tidier, but a static field here is the smaller change. The LikeRequest itself still takes the activity, as it does today. The null check isn't synchronized, but sendLike is presumably only called from the main thread. I'd want to confirm that.

AppItemClickListener in Fadu_exit has the same per-click pattern, so it gets the same lazy static queue. A test should check that two calls to sendLike reuse the same likeQueue instance, and that both requests still go to the like_count endpoint.